The splash screen class extends and implements types with opaque one-letter names (m and f) that say nothing about what they are. It should extend the standard support-library activity and lifecycle-owner types, so readers can tell what the class is and tooling can follow it.

SplashActivity currently extends a.b.h.a.m and implements a.a.b.f. The names are unclear, but they probably play the role of the support AppCompatActivity and the architecture LifecycleOwner interface. The other activities (Chat, Main, Auth, Profile, Shop, Top) are being moved off the same m base in this pass, so the splash screen should match them. I'll change the superclass to AppCompatActivity and the interface to android.arch.lifecycle.LifecycleOwner. I'll drop the m and f imports and keep a.b.h.a.C, since it is still referenced elsewhere.

The risk is that m or f declares members the splash code calls, or that f has methods LifecycleOwner lacks. Those calls would then stop compiling or resolve to different methods. I still need to check the class body and any callers that cast to f. AppCompatActivity probably already provides getLifecycle, so explicitly implementing LifecycleOwner should be redundant but harmless. A test should launch the splash screen, let the data load, and confirm it still navigates onward exactly once, as governed by dataLoaded and navigating.